The featured wallpapers grid has paging, but only the full-screen flow is exercised: the test scrolls the fragment and waits for 10, then 20, then 30 wallpaper tiles. Nothing checks the adapter on its own. In particular, nothing confirms that the loading placeholder sits at the end of the list while a page loads, and that it goes away once the next page arrives. A regression here would leave a stray spinner in the grid or drop wallpapers. We want a focused test that covers this append-and-unload behaviour of the featured adapter directly, independent of the network stub.

Right now the only coverage for featured paging is the fragment-level test. It scrolls the grid to the end and uses `Host.waitUntil` to wait for `shows(grid, 20, ...)` and then `shows(grid, 30, ...)` on `R.layout.item_featured_wallpaper_view_holder`. That tells me pages accumulate. It says nothing about the loading row, because it only counts wallpaper view holders. A leftover `item_loading_wallpaper_view_holder` at the tail would probably go unnoticed.

I will test `FeaturedWallpapersAdapter` directly. I construct it the way the app seems to: a `WallpaperDiff`, an empty `ArrayList`, a `LayoutInflater` from the Robolectric application, and a `PublishSubject` for clicks. I attach it to a bare `RecyclerView` so that the `shows` helper has something to lay out. Driving it through the fragment would only repeat the existing test and pull in the Unsplash stub. Calling the adapter alone isolates the list bookkeeping.

The sequence is as follows. Call `setWallpapers` with two items, then `showLoading`. Then wait until `getItemCount()` is 3 and position 2 reports the loading view type. The adapter uses a `WallpaperDiff`, so updates may be applied asynchronously. For that reason I wait with `Host.waitUntil` rather than asserting right away. After that, call `hideLoading` and `showWallpapers` with one more item. The list should end up showing exactly 3 featured wallpaper holders. If the loader were not removed, or if the new page replaced the old one instead of appending, the count or the layout types would fail to match. I still need to check whether `shows` demands that every child uses the given layout or only counts matching ones. The first case is what makes this test catch a stuck loader.

To keep the data small I add a `wallpaper(id)` helper. It builds `FeaturedWallpapersView.Wallpaper` with the id, a local URL derived from it, and dimensions 3 and 4. I need imports for the adapter, the view, the diff, `LayoutInflater`, `RuntimeEnvironment`, `ArrayList`, `Arrays` and `PublishSubject`. Production code stays as it is. If the test fails, that exposes a real adapter bug to fix separately.